In the pivot table's row tree, pressing the left arrow on a row with no tree path crashes the key handler instead of doing nothing special. Such a row should get the default key handling, and left arrow should otherwise keep collapsing expanded nodes or moving to the parent row.

In the VK_LEFT branch (key code 37) of the PivotTable key handling, the outer condition is true when jtree.getPathForRow(k) returns null, or when the path is a leaf or collapsed. Inside it sits an "if(true)" that always calls treepath.getParentPath(). When the path is null, that call throws a NullPointerException. The comment even says a missing path selects the parent, which cannot work because there is no path to take a parent from.

The smallest fix is to replace the always-true guard with a treepath != null check. A null path then skips the parent selection, and flag1 probably stays false, so the event falls through to the default handling. I'd rather not narrow the outer condition, because other code may rely on the null test there. Leaves and collapsed nodes behave as before. I'll update the comment to match. A test should press left on a row whose path is null and confirm there is no exception. It should also check that pressing left on a leaf still selects its non-root parent.